The listener classes wired up in the SQL update export wizard's first page carry numbered names, SQLUpdateExportWizardPage1Closure2 through Closure26. None of them says what it reacts to or what it does. Anyone reading createControl has to open each class to learn whether it launches a dialog, rejects non-digit input or just refreshes the wizard buttons. The sibling SQL insert, SQL delete and CSV export pages have the same problem. Each listener should have a name that states its purpose, so the page is readable without jumping between classes. No behaviour should change.

Today createControl attaches anonymous-style helper classes named only by sequence number. Closure2 goes on the search-base button, Closure3 on the filter button, Closure4 on the returning-attributes combo and Closure5 on the Browse button. Closure6 and Closure7 are verify listeners on the count and time limit fields. Closure8 and Closure9 handle the Format DateTime checkbox and the DateTime Format link, and Closure10 through Closure12 serve the schedule, view-saved and restore-defaults buttons. The block after the "change listeners are attached only after all the fields above are filled" comment wires Closure13 through Closure26 to the modify and selection events of the file name, search base, filter, attributes, limit, scope, referrals, replace-file, delimit-strings and delimiter fields. The numbers only record creation order. They tell a reader nothing, so the code is hard to follow and easy to miswire.

The fix is a pure rename. Each class gets a name built from its trigger and its effect, such as BrowseSearchBaseListener, OpenFilterDialogListener, CountLimitDigitsOnlyListener, ScheduleExportListener and FileNameUpdateButtonsListener. I keep the SQLUpdateExportWizardPage1 prefix so the classes stay grouped beside the page and cannot collide with the parallel classes of the insert, delete and CSV pages. Those pages are being renamed the same way with the same suffixes, which keeps the vocabulary consistent across wizards. I considered folding the classes back into lambdas or anonymous classes inside createControl. That would make an already long method longer and widen the change beyond naming, so separate named classes it is. Constructors still take the page as their only argument, and the order in which listeners are added stays as it is.

Two cases need care. enableReferralsButton gets two selection listeners, Closure22 and later Closure26. I name them EnableReferralsNoOpListener and EnableReferralsUpdateButtonsListener. That name for the first one is my belief about what it does, and I must confirm its body really does nothing before committing to it. I keep both registrations and their order, since dropping one is a behaviour decision that does not belong in a rename. The returning-attributes combo and the Browse button also probably share a purpose. I name them BrowseAttributesComboListener and BrowseAttributesButtonListener so their sources stay distinct.

Apart from the calls here, each class declaration has to be renamed, and its file too, since Java requires a public top-level class to live in a file of the same name. Any other code that refers to the old Closure names needs a search, probably only this page. The insert, delete and CSV pages and their classes change alongside under the same scheme, and I want to check no Closure reference survives in any of them. Build configuration or resource lists that name classes explicitly should be grepped as well.

The comments near these calls stay accurate. The count limit still defaults to "1000", the time limit to "0", and the second setItems still replaces the first. The schedule and view-saved buttons remain hidden unless the preference flag is on and neither admin tool flag is set. None of that depends on class names, so I leave it alone.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. Typing a non-digit into the count or time limit field should still be rejected. Editing the file name, search base, filter, attributes, limits or delimiter, and toggling scope, replace-file, delimit-strings or referrals, should still refresh the wizard buttons. Toggling referrals should keep calling both listeners in order. A clean compile across all four pages is the first check that every reference was updated.